Tests built on the embedded-container base class can drive the server but not the Swing screens. A dialog such as the work-order unconfirm form pops up messages and confirmation questions that block a headless run. We need these form tests to reach widgets inside a dialog's content pane and to capture every message the program shows, answering its questions automatically.

The base class clears the listed tables before each test through `LocalEntityService` and offers helpers like `bean`. It has nothing for the UI. A dialog test must type into a text field it cannot reference (the fields are private, or built anonymously), press OK and Cancel buttons, and see which texts `Messenger` displays. I add a recursive `find` that walks `getComponents()` depth first. It returns every component that is an instance of the requested class and descends into any child that is a `Container`. I chose this over exposing fields on each form, because it works for any dialog and keeps document order, so `get(0)` is predictable.

For messages, `Messenger` probably already routes through a static `seam` function that takes the text and returns a boolean answer. `recordMessages` installs a lambda that appends the text to a list and returns the fixed answer. Since `add` always returns true, the result equals `pAnswer`. The seam stays set after the test, so each test should install its own. A test should pin the exact sequence of message texts for success and for each failure case, along with the dialog's result.